The dashboard test taps the recommended-services card by its text through a helper that just finds the text and clicks it. That passes even when the 愛心捐款 page sits off screen or is cut off in the pager, where no user could reach it. The test should prove that the page can be brought fully into view and that a real finger tap on it opens the donation screen.

Today the test waits for 愛心捐款 to appear in the screen texts. It then calls MainScreenSession.tap on the whole New_New_Dashboard_Recommend_Service view with that text and asserts that DonationTabFragment becomes the current fragment. That tap finds a view by text and fires its click, probably without regard to where the view lies, so a page that is clipped by the ViewPager or off screen still passes. The same gap runs through the other screen tests, which are moving from performClick and text taps to Screens.scrollTo, Screens.wholeOnScreen and Screens.touch. I'll use those helpers here too.

I look up the recommendViewPager inside the card and walk its children. Each child's img_text is compared with 愛心捐款. I keep the matching page and assert it is not null, so a missing item fails plainly rather than with a null pointer. Then I scroll to it, assert it lies whole on screen and touch it. The check on DonationTabFragment stays as it is. A pager keeps only some pages as children, so if the donate page is not attached, assertNotNull catches it. Since assertNotNull is new here, its import probably needs a look.